When a log object is configured, query failures in TableResultSet are written to the log and then swallowed. Methods like returnResultSet, getResultSet, getSelectAsterisk, getSelectColumnsWhereCond and getSelectColumns return normally after a bad query. Callers then carry on with a null or stale result set and metadata. Only when no log is set does the caller get a SqlQueryException. Failures should always reach the caller as a SqlQueryException whether or not logging is enabled. Logging, when a log is present, should still happen first, so errors are both recorded and signalled.

Every query method in TableResultSet has the same catch block. If log is null, it throws a SqlQueryException built from the class name, method name, query and exception message. Otherwise it calls CUtilityForUpdateObject.write_on_log_error and falls out of the catch. In the logged case returnResultSet goes on to return rs. That is probably null or a leftover from an earlier call, since the assignment threw. The void methods simply return, with md possibly unset. Whether the caller learns of a failure therefore depends on a configuration choice, which is the bug.

The fix is to make logging optional and the throw unconditional. When log is not null, write the error. Then always throw the same SqlQueryException with the same message text as before, so callers that already handle it in the no-log case see nothing new. I could keep the if/else and add a throw to the else branch, but that repeats the message twice per method. Putting the throw after the optional log call reads more clearly and makes it clear the exception is always raised. I am not wrapping the original exception as a cause, because I don't know whether SqlQueryException has such a constructor. Wrapping would also go beyond restoring consistent behaviour.

TableUpdate has the same pattern in doUpdate and updateQuery, and it needs the same treatment there. Those methods have an inner catch for SQLException inside an outer catch for Exception. Once the inner catch always throws SqlQueryException, the outer catch would grab it, log it a second time and wrap it again. So each needs a catch for SqlQueryException placed before the generic one that just rethrows it. In doUpdate the finally that closes stmt1 still runs. Callers that relied on silent failure when logging was on will now see exceptions. Call sites probably need a check.

Tests should run each method with a log set and with no log, against a failing query. Both cases must throw SqlQueryException. The message should start with the class and method name and include the query. When a log is present, the error should be written exactly once before the throw. For TableUpdate, a test should confirm that a failing update produces one log entry and a single, unwrapped exception.